The Robolectric tests open the "setting" SharedPreferences in two places: a private helper in SettingsTest and an inline call inside MainActivityTest's save(). Both tests must read and write the same preferences file, so the lookup should live in one shared place and stay in sync.

Right now MainActivityTest.save() writes font, size, space, mood and data through RuntimeEnvironment.getApplication().getSharedPreferences("setting", Context.MODE_PRIVATE) inline. SettingsTest has its own private prefs() helper that builds the same call to read those values back. The "setting" name and the mode are repeated in both classes, so a rename in one would quietly break the other. MainActivityTest already gives SettingsTest package-level static helpers such as fontName(), so a static, non-private prefs() in MainActivityTest fits that pattern. A new shared utility class would be more than this needs.

I will have save() call prefs().edit() and keep its commit() so writes still land before the assertions run. In SettingsTest I will delete the private helper and its Context, SharedPreferences and RuntimeEnvironment imports, and call MainActivityTest.prefs() everywhere, including the contains("mood") check. Nothing the tests assert should change, so the existing tests serve as the check.